The live chat test exercises text messages and hearts, but it never checks what happens when someone sends a snap into a live. A snap carries both a picture and a video. When a viewer taps it, both should be downloaded and the video should end up cached on the phone. Nothing guards that path today, so a regression in snaps inside lives would go unnoticed. I want the live chat test to cover it. It should show that a snap from another member appears in the live, can be tapped, and that its video then lands in the local cache.

Today LiveChatTest has bob send plain text into the live and then checks the heart colour on a row. Snaps in a live are never sent or opened. The upload helper that encrypts a file and puts it on the server under a token already exists in MediaViewerTest. It is private there, so the simplest route is to make it public and call it from here. Reimplementing the encryption and upload in this test would mean two copies of the same phone behaviour drifting apart.

To build the snap, I need a picture and a video. For the picture I can compress an 8×8 ARGB bitmap to PNG in memory, which avoids any fixture file. For the video I open intro.mp4 through the live activity's assets. I should probably confirm that asset exists in the test build. Both go through the upload helper, which gives me a token and an info header for each. Bob then sends a sendMessage with binaryType "Snap". The picture's token and info go in encryptedBinaryToken and binaryInfo. The video's go in encryptedSnapBinaryToken and snapBinaryInfo, and binaryToken is left empty.

The message arrives asynchronously, so I can't read the list straight away. I have to wait until the ListView has items and the last row's view contains R.id.snap. Only then can I be sure the snap row exists and isn't an earlier text row. Then I perform a click on that row and read the Message back from the adapter. I will take its snap binary key from getSnapBinaryAsset().

What the test must pin down is the end effect of the tap. FlowController's image store cache should report hasSnap for that key, which means the video was downloaded and stored, not just the thumbnail. I'll wait for that condition with a descriptive label so a failure says which step stalled. Apart from the wider visibility of upload, MediaViewerTest's helper stays as it is.